The outputs list's toolbar, built in BackgroundPanel.showStatusSection, needs a plain text in a given style and colour and an icon of a given size in a given colour from the shared Compose component kit. Today the kit offers no call for that plain text, and there is no icon call under the name the toolbar uses. The toolbar's labels and icons should come from the same kit as the rest of the UI.

The ComposeComponents class already builds icons through buildIconWithDefaults, which takes a name, colour and IconSize and returns an IconAttributeModel. For text, it only offers button-oriented helpers such as buttonStyle, which go through createButtonText with container and border colours. The toolbar needs a plain text in a style and colour, and an icon by name, colour and size, so I am adding textAttribute and iconAttribute beside the existing helpers. The text one constructs a TextAttributeModel directly from text, style and colour. The icon one delegates to buildIconWithDefaults so there is one place that builds icons.

Other pieces change with it. IconFactory gains an icon(name, color) that uses the lg size step, and a ui accessor that exposes the provider. Two typealiases, app.icons.IconFactory and icons.IconFactory, let BackgroundPanel refer to icon.IconFactory by the names it uses. A test should check that iconAttribute returns the same model as buildIconWithDefaults for the same inputs, and that textAttribute keeps the text, style and colour unchanged.